The survey repository's public methods are hard to use and read. Their names do not match the fetch/load naming the other repositories are moving to. The vote method takes the answer before the question. The reactive chains call single-letter methods whose meaning is unclear. The survey API should read like the rest of the data layer, with question-then-answer ordering for votes. Callers and reviewers should be able to understand it without guessing, and network and callback behaviour should stay the same.

Today voteSurvey takes answerId first, then questionId, and passes them as-is to getApi().voteQuestion(answerId, questionId). loadLastSurvey stores the callback and enqueues getLastSurvey. loadLastQuestion builds an Observable from createLastQuestionCallable, and loadSurveyResults subscribes to observeSurveyResults. Both reactive chains go through .m(...), and loadLastQuestion's also through .f(...), names that say nothing about which scheduler does what. Sibling repositories are getting the same treatment: fetch-style names and those calls spelled as subscribeOn and observeOn. I'll follow that here. I'll rename to vote, fetchSurvey, fetchSurveys and loadResults, and map m to subscribeOn and f to observeOn. The schedulers passed to each call stay the same.

The risky part is vote. Its public signature becomes (questionId, answerId), but the API still expects voteQuestion(answerId, questionId). The body must keep that argument order, or every vote goes out with the two ids swapped. Both are Strings, so the compiler won't catch a caller that still passes the answer first. I'll find every call site of voteSurvey and reorder its arguments by hand rather than only renaming. The other renames are mechanical, but doc comments and callers that mention the old names still need updating. A test should check that vote(q, a) reaches voteQuestion with a first and q second. It should also check that fetchSurvey and fetchSurveys still set the shared callback field, and that loadResults still delivers both success and error to the callback passed in rather than to that field.